RotateFragment, the rotate panel of the image editor, is built on helper types the rest of the editor probably no longer shares. Its base class, disposable holder, lifecycle hook and bitmap-rotation return type all need to move to the editor's standard fragment base and RxJava types. Until they do, the rotate tool stays out of step with its sibling tools and may not build against them.

Today RotateFragment extends EditorFragment and tracks its subscriptions in a DisposableBag. It does its setup in an onViewCreated(Bundle) override that takes only a bundle, and it returns an RxStream<Bitmap> from rotateBitmap, built with RxStream.fromCallable. These types look like local wrappers. The other editor fragments probably use EditFragmentBase, CompositeDisposable and Single, so this fragment is the odd one out. I will switch the base class to EditFragmentBase and use a CompositeDisposable. I will move the setup into onActivityCreated(Bundle), which still calls super and then reads getEditActivity().rotatePanel. rotateBitmap will return Single.fromCallable and keep the same body. I considered overriding the framework's two-argument onViewCreated. The setup depends on the activity's rotatePanel, though, and onActivityCreated is the hook that runs once the activity exists, which probably matches what the sibling fragments do.

Whatever subscribes to rotateBitmap needs a look, because a Single delivers through onSuccess and not the wrapper's callback. So does the disposal path, since CompositeDisposable offers clear and dispose. The imports must come in line as well. A test should check that rotating still yields a bitmap cropped to getImageNewRect. It should also check that subscriptions are disposed when the fragment is torn down.